The Me-tab settings tests change server state, for example a user's language or employee records, and they leave that state behind. They can also finish with app work still posted on the main looper. Later test classes then start from a dirtied stub backend. Each test here should leave the "users" and "employees" collections as it found them. The check for the screen opened after switching language should also be reliable.

SettingsJobsTest logs in through MeSteps.meTab and drives the language setting and other entries against the stub server. It has no setup or teardown, so anything a test writes to the server store stays there for the test classes that run after it. Work the app posted while finishing, such as the language screen closing and starting MainActivity, may also run late and leak into the next test. Resetting the whole server would be heavy-handed. My plan is to snapshot only the collections this class touches, "users" and "employees", in a @Before through MeSteps.saveServer, keep the returned Runnable, and call it in an @After. Before restoring I call AppHost.idle(), so posted work finishes first and cannot write to the store after the restore. The sibling test classes get the same pattern with their own collections.

The language test now finds the started intent through MeSteps.nextScreen instead of AppHost.nextStarted, matching the other classes, probably because nextScreen waits for or tolerates the delayed start. The test should still pin down that MainActivity is started and that SPUtils stores language 1.